The find-car test picks a brand and submits a financing request, but it never drags the price range slider. A regression in how the slider reads a real finger drag would go unnoticed. The test should drag the left thumb the way a user would, check the bubble text and the stored values, and only then submit.

Right now the test in FindCarTest posts the brand event and checks that idCarRlTvBrand reads "RAV4荣放". It then taps 分期 and submit, with the RangeChooseView left at its defaults. The subscribe-car test is gaining the same kind of check, and there is a shared helper in MineScreens, slideLeftThumb. It finds where the thumbs are drawn, sends a down, several moves and an up through the window, waits for the thumb to settle, and returns the bubble's word. I'd rather reuse that helper than set getValueL or getValueR directly. Setting the values would skip the touch handling and the snapping, and those are what a user actually exercises.

The prices here run to 50万, with 不限 beyond that. Taking the thumb 20/50 of the way should land on 20. So I assert that the bubble reads "20万以上", that getValueL is 20, and that getValueR stays at UMLIMIT_VALUE. That last check pins the unlimited high end, which submit probably sends as hp 999. It still needs a look at the request to confirm.